On a ticket card showing a valid ticket, the live clock keeps running for good. Every status refresh starts a new background timer thread and never shuts the old one down. The clock also keeps ticking while the card is off screen. Over time this piles up idle threads and wasted work. Each card should run at most one clock, stop it when the card leaves the window, and resume it when the card comes back.

Today the status-binding code cancels any existing `clockTask`. When the status is VALID and the clock view exists, it then creates a fresh `ClockUpdateTask` and schedules it on a brand-new daemon `java.util.Timer`. Nobody keeps a reference to that Timer. Cancelling the task stops its runs, but the Timer's thread stays alive. So every rebind leaves an orphaned thread behind. Nothing ties the clock to the view lifecycle either, so a detached card keeps running its task every 1000 ms.

I'll keep the Timer in a field and put start and stop into two helpers. Stop cancels both the task and the Timer and clears the Timer reference. The binding path calls stop, nulls `clockTask`, and calls start only in the VALID case. I could just cancel the Timer inline where the task is cancelled now. That fixes the leak but leaves the off-screen ticking, so I'm also hooking `onDetachedFromWindow` to stop and `onAttachedToWindow` to restart.

The restart check has to tell two cases apart. One is "was running, then detached". The other is "never needed". So on detach I cancel `clockTask` but keep the reference. A non-null `clockTask` with a null `clockTimer` then means "restart on attach". A cancelled TimerTask can't be scheduled again, which is why start always builds a new task. `clockTask` is public, so I should probably check whether outside code reads or sets it. Tests should cover several rebinds in a row (one live Timer), detach (Timer cancelled), reattach (ticking again), and a non-VALID rebind followed by attach (no clock).